The login screen reads the flavor's demo-users flag and the login presenter's server dependency through accessor names that no longer match the flavor constants and app component, as renamed elsewhere. It should build again and keep the same login and relogin behaviour.

Right now onCreate sets demoUsers from ExApplication.getFlavorConstants().hasDemoUsers(). It then builds LoginPresenter from the data manager, the activity, callbacks, getLoadingState() and ExApplication.getAppComponent().getLoginSettings(). The flavor constants now name the flag isDemoUsers. The app component hands the presenter's server-side dependency out through getStbServerController. Other screens are already moving to the renamed accessors, such as OpenXActivity with getSplashOpenXBannerTime and IntroductionActivity with isFeatureGeolocation, so this activity should follow the same names. I won't keep the old names alive as aliases, because two names for one value would drift.

I still need to check that LoginPresenter's last constructor parameter accepts what getStbServerController returns. If it does not, the presenter needs the same change. The relogin branch keyed on the "shouldOnlyRelogin" extra stays as it is. A test should confirm three things: demo users appear only for flavors that enable them, relogin still skips method selection, and the presenter receives a non-null controller.